The looping pager misbehaves after the page definitions are refreshed. The current page is passed through as a raw position instead of an index within one series, and page-change events may not reach our listener after setup. Refreshing should keep the user on the same page, and page-change callbacks should keep arriving.

Right now the no-position overload of updatePageDefs passes getCurrentPage() straight through, and its comment relies on updatePagerLooping applying a modulo afterwards. That contract is fragile. The other overload takes a page to set, and it is probably meant to be an index within one series. It is safer to reduce the position here with getCurrentPage() % pageCount. I need to guard against pageCount being zero, for example before any defs have loaded, because the modulo would divide by zero. In that case I fall back to 0. It is still worth checking whether updatePagerLooping's own modulo becomes redundant.

In the setup path the indicator is bound with setViewPager. I then set pager.setOnPageChangeListener(pageChangeListenerDelegate) after that call, so our delegate is the listener that ends up on the pager. I should check whether the indicator needs events forwarded to it.

A test should open a page deep in the loop, update the defs, and assert that the same logical page is shown. It should also cover updating with zero pages, and confirm that page-change callbacks fire after setup.